Printing a Friendship created with the no-argument constructor, before it has any links, throws NoSuchElementException. toString should never blow up, because it runs in logs, debuggers and assertion messages. An unlinked friendship should print a plain empty form such as "Friendship{}".

Right now toString takes links.iterator().next() without any check. The no-arg constructor sets links to Set.of(), so that call throws on an empty friendship. The constructor's comment already names toString as one of the methods that throws. I'll guard for an empty set and return "Friendship{}" early. I'll leave getOtherThan and getUsers throwing, because they actually need a user to return, and an empty answer there would hide mistakes. toString has no such contract, so it can degrade quietly. I also have to update the constructor comment so it stops listing toString among the methods that throw.

The non-empty path stays as it is. It prints the direction of whichever link the set yields first, with " <-> " when confirmed and " -> " otherwise. A test should check that new Friendship().toString() equals "Friendship{}" exactly. It can sit next to the other printing checks for missing values, such as StorageTokenPair with null tokens.